The wishlist fragment reads the layout container field and the wishlist status event's empty flag directly. Other parts of the code now expose these only through accessors, which probably happens as part of a move toward Kotlin-friendly properties. The fragment has to keep compiling and behave exactly as before.

Right now NewWishlistFragment touches `layoutContainer` as a field in four places. When a wishlist refresh event comes from the same context and the fragment isn't hidden, it shows R.id.wishlist_view and asks `wishlistView` to refresh campaigns. In onRequestEmptyWishlistError it reads `event.isEmpty` as a field. Elsewhere these members are probably being moved behind accessors, maybe because the base fragment and WishlistController.WishlistStatusEvent are becoming Kotlin or their fields are going private. Direct field access would then fail to compile.

The smallest fix is to call `getLayoutContainer()` and `event.isEmpty()` instead. I'm not adding a local variable or changing any logic. Reading the getter twice is fine here because nothing between the null check and the use changes it, all on the main thread. The behavior has to stay identical. An empty event still goes to handleEmptyProductList, a non-empty event with a container shows the wishlist view, and a null container does nothing. A test should cover both event branches, including the null-container case. I still need to check other subclasses for the same field access.